ChangePasswordFragment and its sibling account screens subclass a custom BaseFragment with its own lifecycle hooks. The base class expects subclasses to set a `called` flag by hand, and its onCreateView takes no saved state. They should run on the standard AndroidX Fragment lifecycle, so they behave like ordinary fragments and stop relying on that flag.

Today ChangePasswordFragment extends BaseFragment. It overrides a two-argument onCreateView(inflater, container) that inflates account_change_password_fragment and looks up each required view in turn, moving missingId along before each lookup so the exception names the first view the layout lacks. Its onDestroyView nulls binding, because the validators dereference binding without checking for null, and then sets `called = true` to satisfy the base class's check that the override ran. I'm moving it to androidx.fragment.app.Fragment. That means onCreateView takes the three-argument signature with a Bundle savedInstanceState, so I need the android.os.Bundle import. In onDestroyView, calling super.onDestroyView() replaces the manual flag, and the framework's own super-call check then covers it.

I could keep BaseFragment and just adapt it, but the goal is to drop that bespoke layer, so the other account fragments (DeleteAccount, EditProfile, ForgotPassword, SignUp, SignOutEverywhere) and BrowseFragment get the same treatment. BrowseFragment's onViewShown also becomes onViewCreated. Because onCreateView keeps its `@Override` annotation, its signature has to match AndroidX exactly, or it won't compile as an override. A test should check that the inflated view is returned, that a missing view still reports the right id, and that binding is null after the view is destroyed.